Every screen that opens the options picker tells it which selection behaviour to use with a bare number, 2 or 1. Nobody reading a call can tell whether it means single or multiple choice without opening the dialog class. The meaning should be clear at each call site, and the picking behaviour users see must not change, so future edits do not mix the two up by accident.

In this activity, the relation field's touch handler and the client_deal_way and client_deal_content cases in the click handler each call mOptionsDialog.setChoiceMode(2) before setOptionData. Other activities such as BlockHouseActivity and AddNewClientMInfoActivity also pass 1 for multi-value fields like blockphone or clientSupport. Their comments have to explain that "mode 2" is the single-value case. The literals carry no meaning, which is the cause of the confusion. I will use named constants on OptionsDialog, SINGLE_CHOICE for 2 and MULTIPLE_CHOICE for 1. I prefer this to an enum or separate setter methods because setChoiceMode keeps its int signature, so the change stays a pure rename with identical values and no behaviour shift.

I replace every literal with its constant, 2 with SINGLE_CHOICE and 1 with MULTIPLE_CHOICE. That covers the three single-choice calls here and the same calls in the other activities. The constants themselves still need defining in OptionsDialog with exactly those values. I should search the project for any remaining setChoiceMode calls with numeric arguments. A test should confirm that SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1, so existing selection handling stays the same.